A statement that reads rows under a condition should be refused with DSE5004 whenever another session has changed and committed one of the matching rows since this session read it. Today that refusal happens only when the condition finds no rows at all. If it finds some rows but misses one whose version was committed elsewhere, the statement goes ahead and silently leaves that row out. Searched UPDATE and DELETE should get the same protection, so a statement is never applied to only part of its rows.

Right now the scan collects the rows matching the condition and calls isHeldElsewhere only when that list is empty. isHeldElsewhere walks memory under the same condition. It returns true for a version that is committed, meaning its transactionId is not maxIntegerValue, and that no session in this one's parent chain invalidated. Such a memory version hides the older file versions of its rowId. So the scan can miss the version this session reads, and that can happen even when other rows do match. The rows.isEmpty() guard is the cause: it only catches the case where every matching row was missed.

I will drop the guard and pass the found rows and their _RecordReader into isHeldElsewhere. It will read each found row's rowId through the reader and skip any memory version whose rowId is already among them. Without that exclusion, a committed memory row that the scan correctly returned would set off a false refusal. I am keeping the check in this class instead of copying it elsewhere. Searched change statements need the same test, so the method becomes public. The caller probably has to run the retriever, getRows and the check while holding the session system's monitor, so a commit cannot move a row in between.

A test should have one session read several rows and another session update and commit one of them. Then a condition in the first session that still matches the other rows must raise DSE5004 and must not partially apply. Two more cases need pinning: an empty result still raises the error, and a session's own uncommitted or invalidated versions never do.